Several local names in the floating-icon manager are misleading or badly spelled, and that makes the class hard to read. The x-position used to pick a docking side is called `currenXlimit`, although it holds the current x coordinate and is not a limit. The launch intent and message id carry member-style `m` prefixes even though they are locals. The touch handler's view parameter has a meaningless name. The names should say what each value is, while docking, the activity launch and touch handling behave exactly as they do now. Similar cleanups are under way in other classes.

In the docking branch, `currenXlimit` holds `layoutParams.x`. The code compares that value with `screenWidth - currenXlimit - viewWidth`, which is the gap on the right. If the left gap is strictly larger, `dockSide` becomes 12, otherwise 11, so equal gaps dock left, as the comment says. The value is the current x coordinate, so I rename it to `currentX`. I keep the strict `>` and both side values as they are. The name is the only problem here; the logic is fine.

In the click path, `mIntent` and `mMsgID` are locals, yet they look like fields, and `mMsgID` does not follow camel case. I rename them to `intent` and `msgId`. The extra keys stay the same: "url", "activity", "application", "msgId", "custom", "app" and "notifyId". Only the variable names change, so whatever reads these extras needs no update. The conditional "custom" extra, the sign flip on `notifyId`, `FLAG_ACTIVITY_NEW_TASK` and the surrounding try/catch also stay as they are. One edge case is that `Random.nextInt()` can return `Integer.MIN_VALUE`, and negating it leaves it negative. The rename does not change that. I won't touch it here, but it probably deserves its own follow-up.

`onTouch(View arg0, ...)` becomes `onTouch(View view, ...)`. Parameter names are not part of the override signature, so the `View.OnTouchListener` contract is unaffected. Within the shown start of `onTouch`, only `event` is read; I'll search the full method for `arg0` before renaming. I'll also check that no other local in these scopes is already called `intent`, `msgId`, `currentX` or `view`, because that would clash or shadow. Since behavior must not change, existing tests for the docking side and launch extras should pass untouched. A useful test would pin down that equal gaps dock to side 11 and that the intent carries the expected extra keys.